Several places open SharedPreferences with a bare literal 0 as the mode argument. UcsSharedPrefs is one, on both the device-protected and the application-context paths. Readers have to know that 0 means private. The mode should be stated by name so the intent is clear, with no change in behaviour.

UcsSharedPrefs currently calls getSharedPreferences(PREFS_NAME, 0) in both branches. On N and later it uses the context from createDeviceProtectedStorageContext(). Before N it uses the application context, so no Activity is held. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves behaviour the same. The file names, the choice of storage context and the SDK check all stay as they are. A reader or a lint check can then see the intent without looking up what 0 means.

The same bare 0 appears elsewhere, and those places get the same fix: UpgradeManger with "DEVICE_INFO", DataTransferManager with its two WebView prefs, PreferencesStore in both branches, and CtWifiApi in its three LASTLOGININFO lookups. There is nothing to migrate, because the stored files are untouched. A test only needs to confirm that values written before are still read back from the same preference names.